Several names in the service layer are misleading or inconsistent: parameters like aKey, oraganization, or a Throwable named ignore, and in the outgoing-request logger the resource variables skip a number. Readers stumble over these. The names should say what they hold and follow a consistent pattern, with no change in behaviour.

In RequestOutLogger the try-with-resources header opens one MDC.putCloseable per field, ending with duration, status, message, then request and response content length. The variables are named by number, but after ignore5 the numbering jumps to ignore7 and ignore8. Probably an entry was dropped at some point and nobody renumbered. A reader then goes looking for an ignore6 that does not exist. The fix is to renumber the last two as ignore6 and ignore7, so the sequence runs without a gap. I am keeping the ignoreN style rather than renaming every variable after its key, because that would touch every line and is outside this tidy-up.

The renames have no effect at run time. The same keys are put in the MDC and closed when the block exits. The same holds for the parameter renames in the other interfaces and in GithubGrpcMapperImpl. Javadoc @param tags that name the old parameter have to follow, as the one on renameEnvironment does. No new test is needed. Compiling the code and running the existing tests, where there are any, should be enough to show that nothing else moved.